Several Robolectric test classes each carry their own copy of the same helpers. One waits for the next activity the app started. Others open a screen as the system would and close every opened screen after a test. The copies differ slightly, for example in timeouts and assertion messages. The shared test host should offer these once, and the tests should use them, so fixes land in one place.

Today the host's `started()` idles until the application's shadow has a next started activity, waits up to `idleUntil`'s default, and returns it. Meanwhile DataManagerTest keeps a private `startedIntent` with a 20-second wait, MineHost has `opened()`, and MainTabsTest has `loginOpened()`. Each does the same polling. DataManagerTest and OrderPayTest also each keep a list of `ActivityController`s, a `buildActivity(...).setup()` helper, and an `@After` that pauses, stops and destroys them in reverse order. I'm giving `started` an optional timeout that defaults to 10 seconds, so DataManagerTest can keep its longer 20-second wait. I'm also moving the screen list, `open` and `closeScreens` into the host.

The list must be public, because tests that build MainActivity themselves add its controller, and OrderPayTest's `comeBack` finds its own controller in it. The host is an object, so the list lives across tests. `closeScreens` therefore has to clear it, and every test that opens screens this way still needs its `@After` to call it. Otherwise stale controllers leak into the next test. Closing in reverse order keeps the "user leaves" order, so teardown behaviour such as freeing caches and the shared signature should stay as it is.